When the web screen is given inline HTML or another non-http source instead of a web address, it still tacks the "from" tracking parameter onto the content, so the page body is corrupted with a stray query string. The marker should only be applied to real http(s) addresses. Opening the screen without a toolkit entity should not crash when the collect action is triggered.

Right now, after reading the bundle, the fragment unconditionally runs url through appendFromParam. That is fine for web addresses, but the same field can carry inline HTML that later goes to loadDataWithBaseURL. In that case the marker gets glued onto the end of the markup. The existing test helper loadedPage even strips everything after "?from=sampleapp" to work around this. I'll apply the parameter only when url is non-null and starts with "http". That covers both http and https, and it leaves data and other schemes alone. It also avoids passing a null url into appendFromParam. The test helper should then return the loaded data unchanged, and its comment should say that inline HTML is loaded as given.

Two smaller fixes fit with this. toggleCollect dereferences toolBoxEntity right after disabling collectMenuItem. If no entity was supplied, I return early, before the menu item is disabled, so it doesn't get stuck in the disabled state. The mixed-content call passes a bare 0. That looks like it might be MIXED_CONTENT_ALWAYS_ALLOW, but I'd verify it rather than assume. Either way, I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name so the intent is readable. Tests should pin down that inline HTML reaches the web view verbatim and that http addresses still get the marker.